The repositories choose their background dispatcher in different ways. One uses a DispatcherProvider helper, and others call an unclear `y0_2.b()`. The API flows should all run on the standard kotlinx IO dispatcher, in one consistent and readable way.

Today CountryRepository builds flows that emit Loading and then the result of safeApiCall. It moves them off the caller's thread with flowOn(DispatcherProvider.background()). NumberTypesRepository and ManageNumbersRepository do the same through `y0_2.b()`, and it is unclear what that resolves to. Readers cannot see from the call site which thread pool the network calls use. Two indirections for one idea is also needless. I will switch every flowOn to Dispatchers.IO, which fits blocking network I/O, and import kotlinx.coroutines.Dispatchers directly. The emission order of Loading and then the outcome does not change.

A provider does make tests easier, but none of these repositories take a dispatcher as a parameter, so nothing injectable is lost here. Other repositories probably need the same sweep. Afterwards the old imports should have no remaining users, which I still need to check. A test should confirm that collectors still get exactly two values.